The auto-save draft task still calls the old local data manager singleton to store draft info. Other callers across the app are moving to a dedicated draft data-access class. This task should use that class too, so that draft persistence goes through one entry point.

Right now SaveDraftTask copies the paint data to the auto-save path and marks the exported draft info with setIsAutoSave(true). It then calls LocalDataManager.getInstance().saveDraftInfo with the paint view's mDrawInfo, and after that clears the layer folder. The rest of the codebase is switching its callers to the draft DAO singleton. That covers the login-user save, brush queries and saves, search history, and draft lookups. If this file stays on LocalDataManager, draft writes get split across two access paths.

The DAO exposes saveDraftInfo under the same name. So I only swap the import and the receiver and leave the call's argument and its ordering inside the run body alone. It should still run after the auto-save flag is set. I still need to check that the DAO's saveDraftInfo accepts the same DrawInfo and behaves the same way. A test should confirm that an auto-saved draft is stored with its auto-save flag and can be read back through queryDrawInfos.